The delayed points update in GameViewModel still depends on our custom `schedulers.TaskSchedulers` wrapper. The rest of the codebase is moving to RxJava 3 types directly. This call should use RxJava 3's computation scheduler while keeping the same 830 ms delay and returning a disposable for the pending update.

Right now, when the points sum changes, GameViewModel stores `newSum` in `pointsData.currentPoints` right away. It then schedules a task through `TaskSchedulers.background.schedule(...)` that posts `newSum` to `pointsData.points` and `pointsChangeUiEvent` to `pointsData.pointsChanges` after 830 ms. The handle goes into `changePointsDisposable`. Other classes are dropping wrapper imports such as `functions.BiFunction` and `disposables.Disposable` in favour of the `io.reactivex.rxjava3` types. This call site is the one that ties this file to the `schedulers.TaskSchedulers` wrapper.

I'll switch it to `Schedulers.computation().scheduleDirect(runnable, 830L, TimeUnit.MILLISECONDS)`. `scheduleDirect` returns an RxJava Disposable, so `changePointsDisposable` probably has to be typed as the rxjava3 Disposable. That type and the `Schedulers` import still need checking. Calling `scheduleDirect` avoids creating and disposing a Worker myself. The body uses `postValue`, so running on a computation thread is fine. A test should check that both LiveData values arrive only after the delay, and that disposing a pending task stops the stale post.